In the simulated-test screens, the code that counts answered questions and shows the "(已答N题)" label stores the count in vaguely named locals such as `num` and `tempResult`. This readability cleanup should give that counter a descriptive, matching name in both activities, with no change in behaviour.

In this activity the answered-question tally is a local called `num`. The code loops over `choiceResults`, counts every entry whose `getResult()` is not 0, and writes the total into `tv_answer_num` as "(已答" + num + "题)". The logic is right, but `num` says nothing about what it holds, and the four-option test activity and the two-option `SimulateTestActivity` (which uses `tempResult`) use different names for the same concept. That makes the two screens harder to compare and maintain.

I'll rename the local to `answeredCount` here and in `SimulateTestActivity`, and leave the loop, the `!= 0` condition and the label string exactly as they are. I'm not pulling the loop into a shared helper: the lists differ by name and possibly by type across the activities, so that would be a larger refactor than this cleanup needs. A test only needs to confirm that the label still shows the number of non-zero results.